Session expiry and the default position-tracking interval are hardcoded in several places. OctopushSession writes seven days and twelve hours as expressions, and OctopushUser writes the raw 43200000L. These values need one shared definition so they cannot drift apart and are easy to change later.

Right now OctopushSession's constructor sets expirationTime to the current time plus DateUtils.DAY_IN_MILLIS * 7. setTrackerInterval falls back to 12 * DateUtils.HOUR_IN_MILLIS when the value passed in is null or below DateUtils.MINUTE_IN_MILLIS. OctopushUser's constructor spells out the same twelve hours as the literal 43200000L. So the twelve-hour default is written two different ways in two classes. Only a comment keeps them tied together. I'm adding EXPIRATION_TIME_MS and DEFAULT_SEND_POSITION_TIME to OctopushConstants and pointing all three places at them. I prefer this to a static field on OctopushSession because OctopushUser needs the same value, and a neutral constants holder avoids one model class depending on another.

The constants must keep today's values exactly: seven days and twelve hours in milliseconds, as longs. The minute threshold in setTrackerInterval stays as it is. The stale "12 hours" comment in OctopushUser can probably go or be reworded. A test should check that a new session expires about seven days out, that setTrackerInterval with null or a sub-minute value gives the twelve-hour default, and that a new OctopushUser has the same default interval.